The delivery tests cover the phone's BLE path, but nothing checks the LoRa path for sending a template to a table card. When a card sits under an area gateway, the apply dialog offers LoRa first. After the user applies, the dialog polls the server's task once a second until it settles. Nobody confirms that this flow finishes, or that the server then holds the template's text as the card's shown content. I want a test that opens a card, applies a template over LoRa, waits for the task to end, and checks what the server records.

Today the test class can open a card by name and number, pick a template for both sides, and find showing dialogs through shown(id). It waits with idleUntil. The opened-card helper finds the row whose number matches and clicks it, but it keeps no record of which card that was. So a later check has no way to ask the server about that card. I plan to store the row's getID() in a cardId field while openCard picks the row. A helper can then read newtablecard/getbyid for that id and return the CardStyle object from Data, or null if the server holds none yet.

The harder part is waiting. The LoRa dialog polls through Handler.postDelayed at one-second intervals. The server's task, however, moves on in real time. Plain idleUntil probably only drains tasks that are already due on the main looper, so the delayed polls never fire and the progress view never goes away. An option is to advance the clock in one big jump. That risks running past the server's real progress, or firing a burst of polls before anything has changed. Instead I want a small wrapper around idleUntil. On each check it calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then evaluates the condition. Fake time and real time then move together in small steps, and idleUntil keeps its own overall limit.

The test itself opens 会议室A with CARD_S3300, chooses the template for both sides, and taps tvApply. It asserts that rbLora is checked by default, because the area's gateway covers this card. It then applies in the dialog, takes the dialog that holds ll_status, and waits until pwb is GONE. After that, ll_status should be VISIBLE. Last, the server's CardStyle should carry 欢迎光临 in Atxt1.Txt and 示例科技 in Atxt2.Txt.

One edge case is that shownOnCard can return null if delivery never recorded a style. The assertions would then fail with a null pointer rather than a clear message. That is still a failure, so it is acceptable here. The values 欢迎光临 and 示例科技 are presumably the texts of the template the helper chooses, and I should check that. Nothing else has to change beyond this test class.